The fragment injector factory is wired to the wrong activity-level object, and the shared injector provider hands most fragment requests to the service binding factory instead. As a result, fragments such as PlaylistsFragment and TvGuideEpgFragment get injectors built against the wrong component and can miss their dependencies. Each provider id should reach the fragment factory, and from there an injector tied to the player activity's component.

Today FragmentInjectorFactory3 stores an ActivityModule4 as its module and passes it unchanged to every injector it creates. For switch values 9 (PlaylistsFragment) and 22 (TvGuideEpgFragment) it returns a SecondaryMembersInjector with indices 0 and 1. Meanwhile SharedInjectorProvider never builds this factory. It builds ServiceBindingFactory2 for almost every id, so the fragment factory is unreachable from that path. ProfileFragmentsMembersInjector, a neighbouring injector, is also moving to PlayerActivityComponent. So the simplest consistent fix is to type the factory's module and constructor as PlayerActivityComponent, matching what the provider passes as dependencies.self. Keeping ActivityModule4 with a conversion step would leave two sources for the same bindings.

Cases 9 and 22 should return PlaylistFragmentsComponentInjector at indices 0 and 1. ServiceBindingFactory2 uses index 2 of that same injector for its type 7, so the family has more than two entries now. The comment on case 22, which calls it the last entry, needs a look. The provider switch should route ids 0–3 and 5–7, plus its default, to FragmentInjectorFactory3, with id 4 going to ServiceBindingFactory2 with 8. Tests should check that each provider id yields the expected factory and switch value. They should also check that injecting PlaylistsFragment and TvGuideEpgFragment through those injectors passes the cast and fills their fields.